A single WeChat Pay request can answer the game more than once. After a request starts, every later pay failure, pay success or app resume reaches that request's callback until the next pay request replaces it. So the script side can get a success and then a "result unknown" for the same purchase just by pausing and resuming the app. Each pay request should get exactly one answer, from the first result that arrives, and later events should not reach it. The "invalid pay parameters" toast should also appear whenever that failure happens.

Today `requestPay` in `WechatPay` stores a lambda in `mPayDoneCallback` that just forwards to the bridge callback. It never removes itself; the comment even says later results keep reaching it until the next `requestPay`. Because `onResume` also reports through this hook, an ordinary pause and resume after a finished payment sends a second reply. The resume test in this file asserts exactly that: a second callback with code 3 and responseCode 666669. That is the bug, written down as the expected result.

The fix I want is for the lambda that `requestPay` installs to set `mPayDoneCallback` to null before it calls `callback(res)`. Clearing it first means that if the script starts a new payment from inside its handler, the new request's hook is not wiped out afterwards. I could instead add a guard flag, or clear the field at every place that fires a result. Keeping the clear inside the one lambda that owns the request is the smallest option, and it does not change what the result sites emit. A callback set from outside through `setMPayDoneCallback` stays in place, because only the lambda installed by `requestPay` clears itself. While I am in this code, the "无效的支付参数" toast is currently shown only when `isWXAppInstalled` is false. It should show on every invalid-parameter failure, so I am dropping that condition in both places.

The tests have to follow. In the resume test I keep the first reply's checks (code 1, responseCode 666667) and replace the second reply's checks with a count: "onCallback(1," must appear in the printed output only once. `payErrorCodes` used to see every event through the bridge, but after the fix only the first event would get through. So it should install its own collecting callback with `setMPayDoneCallback`, returning `Unit.INSTANCE`, and stop calling `registerActions` and `pay`.

Driven this way, the test checks how each event maps to a code. `onPaySuccess` gives 0. `onPayFailed` gives 0, 1, 2 and 3 for PAY_SUCCESS, DEPENDENCE_APP_NOT_INSTALLED, INVALID_PARAMS and PAY_RESULT_UNKNOWN. A pause and resume then gives 3 with responseCode 666669. The `finally` block still resets the hook to null so the collector cannot leak into other tests.